Step two of company registration breaks in two cases. If it is opened without a draft, pressing back does not return one holding the entered scopes. If a saved supplier has no scope list, adding a business scope fails. Both should work normally.

Today initData keeps mRegister as whatever the intent carries. When nothing is passed, it stays null and only mSupplier gets a fresh Supplier. The code that hands the draft back on back press probably reads mRegister, so the entered scopes never make it back. I create an empty Register up front. That lets the later supplier check drop its null test, and every exit path has a draft to fill. Creating it lazily at each use would scatter the same check.

In the UI fill, mScopeList is assigned mSupplier.getLabelList() unconditionally. For a supplier saved without labels, that overwrites the list mScopeList probably already holds with null, and adding a scope then fails. I assign only when the label list is non-null. A test should start the activity blank, add a scope, press back and find it in the returned supplier. It should also start with a supplier lacking labels, add one, and see a row appear.